The WashCarActivityTest setup grants only the location permissions. When the flow reaches the password login screen, that screen's permission prompt stays among the started activities and breaks the test's expectations. The test should run without that stray prompt, so its assertions reflect the real navigation.

Right now `start()` starts the job server, sets the `torvivo.location` system property, and uses the Robolectric shadow of the application to grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Nothing grants `READ_PHONE_STATE`. The password login screen probably checks that permission and, finding it missing, starts a prompt. That prompt then shows up among the started screens, and the test's checks of what was launched no longer match.

The smallest fix is to add `READ_PHONE_STATE` to the same `grantPermissions` call in setup, so every test in the class starts in the same state. Stubbing out the prompt or filtering it from the started-activity checks would hide real navigation and need more code. I'll add a short comment saying why the phone-state permission is there, so nobody later trims it as unrelated to washing cars. No production code needs to change. The existing assertions about which screens start should then pass without the prompt in the list.